Inflating the bank accounts binding with attachToParent set to true breaks: the binding ends up built around the parent container rather than the bank accounts layout. The call should attach the layout to the parent and still return a binding whose root and sections are the inflated layout.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of the inflated layout. `root` is then the parent. Casting it to `LinearLayout` may fail, and `findViewById(R.id.account_list_layout)` searches the whole parent instead of just this layout. The `false` path works, because it returns the inflated root itself. I'll always inflate with `false` so I get the real root, which still gets layout params from `parent`. Then, when `attachToParent` is true, I add it with `parent.addView(root)`.

One edge case: if `attachToParent` is true and `parent` is null, `addView` throws, whereas the inflater used to just return the view. A null parent with attach requested is probably a caller error, but I should check whether any caller does that. A test should inflate into a real parent with attach set to true. It should assert that the binding's root is the inflated `LinearLayout`, that its parent is the container, and that the list section and recycler resolve inside it.